ProcessorMapFunc, the untyped Func1 adapter in the rosetta package, still casts to TrainingPlanEntry and calls the processor's map method. The stream it sits in now emits active-day API models, which should be turned into domain active days. Update the adapter so the pipeline produces the right objects.

Right now call(Object) casts its argument to TrainingPlanEntry and passes it to processor.map. The upstream Observable probably now emits TrainingPlanActiveDayPropertiesWithLanguageIdApiModel instances, and the processor converts those through toDomainActiveDay. The adapter has to follow that, so I'm changing the cast, the method it calls, the import of the API model from com.galneno.data.trainingplan.apimodels, and the class Javadoc that names the expected argument type. I'm keeping Func1 raw and the cast explicit rather than making it generic, because callers use it untyped.

As before, an argument of any other type throws ClassCastException at the cast. I still need to confirm that the processor's type exposes toDomainActiveDay and check where the adapter is wired in. A test should show that an API model goes through toDomainActiveDay and its result comes back unchanged, and that any other type still throws ClassCastException.